Each time the translate-language dialog opens, both wheels reset to their default row instead of showing the source and target languages already chosen. The wheels should open on the current selection, so reopening the dialog reflects what the user picked before.

The dialog fills both wheels through WheelView.setItems, which always sets selectedIndex to OFFSET (capped at the last index). Whatever the user chose before, the source and target wheels start on the same default row every time, even though the dialog already has formIndex and toIndex. The cleanest fix is to let setItems take the starting row as an optional argument that defaults to OFFSET. That keeps other callers unchanged. The dialog then passes formIndex for the source wheel and toIndex for the target wheel. I prefer this to calling a separate setter after setItems, because setItems already does the clamping and the invalidate.

The tricky case is the target wheel. Index 1, auto-detect, is removed, so toItems has one entry fewer than formItems. toIndex must be a position in toItems, not in the full list, and I still need to check how the listener stores it. The clamp only limits the upper bound, so a negative index would get through. A test should open the dialog, move each wheel one row down, close it, reopen it, and check that both wheels still show the chosen rows.